Companion classes across the codebase take an unclear marker type in their marker-taking constructor, named u01 in some places and ConstructorMarker in others. I want them all to use Kotlin's real marker type so the code is consistent, readable and matches the Kotlin runtime it calls into.

In DayNames, the static COMPANION field is built with new Companion((u01) null), and the nested Companion has a constructor that takes a u01 and only calls this(). What u01 is remains unclear. Other classes use a ConstructorMarker type in the same spot, so two different placeholder types fill one role. The argument is always null and ignored, so the type matters only for overload resolution and readability. Here I switch both the cast and the parameter to kotlin.jvm.internal.DefaultConstructorMarker and add its import. Adding a no-argument call and dropping the marker overload would also work, but keeping the overload keeps the signature callers already use.

Because every caller passes a typed or untyped null, each companion needs the same change. Otherwise the code would still compile, but the marker types would stay inconsistent. That covers CharRange, LiveRegionType, SoundsType, which also drops its unnamed.u01 import, and the rest. After that I still need to check whether u01 or ConstructorMarker is used anywhere else before removing either one. A compile of the whole project is the real test, plus a check that DayNames.COMPANION is non-null at class load.